The order list tab freezes when the supplier taps the ship/confirm action. The click handler waits on the network request before it returns, so the UI stalls until the server replies. A malformed reply or a tap after the fragment has gone can crash the app. The list has problems too. When the server sends back an empty response, the refresh or load-more spinner never finishes. Tapping the list header can index before the start of the list. Please make shipping non-blocking and crash-free, and make refresh and load-more always finish, even on bad responses.

Right now the ship action builds a signed map and calls new MyAsyncTask3().execute(map).get(). The comment claims that keeps the network off the main thread. In fact get() parks the click handler, which runs on the main thread, until doInBackground finishes, so the UI freezes for the whole request and risks an ANR. The InterruptedException and ExecutionException catches exist only because of get(). I'll override onPostExecute in an anonymous MyAsyncTask3 and move the whole result-handling block there. That keeps the existing toasts and branches as they are, and the get() catches and the ExecutionException import can go.

Once the result arrives asynchronously, the fragment may already be detached. So onPostExecute bails out when getActivity() is null, because the toasts need a context. JsonTools.getperson can also probably return null on unparseable JSON, and rob.isResult() would then throw. I'll return early when rob is null.

The list loading has a related race. loadData starts a thread that reads the shared map field while the main thread may clear or refill it for the next request. I'll snapshot it into a new HashMap when loadData is called and pass that copy to HttpUtils.getJsonString. A shared-map-with-a-lock design would also work, but a copy is simpler and matches how the request is built once and sent. In the refresh path I'll also clear map before putting suplierid, state and rows. Otherwise keys left over from the ship request, such as sign, stay in it and are sent along.

Next, the message posting. At present a Message is sent only inside the non-empty-result branch, so an empty or null response never reaches handleMessage, and the refresh or load-more UI probably stays in its loading state. I'll always send the message, with msg.obj being whatever list2 ended up as, possibly null. handleMessage then has to handle a null obj, so it substitutes an empty ArrayList. Each branch then completes its refresh or load with zero new rows. lastnumber is still reported through arg1, unchanged if nothing was parsed.

The item click guard checks only position <= list.size() before list.get(position - 1). Position 0 is the list header of ReflashListview, and it would produce index -1. I'll require position >= 1 as well.

For tests, I want to pin down three things. Tapping ship must not block the main thread, and the toast must appear after the reply. A null or unparseable reply, or a detached fragment, must not crash. An empty HTTP response must still end refresh and load-more with the list unchanged. Clicking the header must do nothing. I'd also verify that the refresh request carries only suplierid, state, rows and whatever the code adds after them, with no stale sign, and that a map mutation after loadData does not affect the request in flight.